The send-mail progress screen subscribes to the batch's stream of sends but never tracks that subscription. If the user leaves the screen mid-send, callbacks can still fire against a finished activity. The subscription should end with the activity's lifecycle.

Right now the activity sets the progress bar's max to batch.count. It then subscribes to batch.sends, observing on the main thread, with a completion action and an error consumer that calls showSendFailure. The Disposable that subscribe returns is dropped. Nothing cancels the stream when the activity is destroyed, so progress updates, completion or failure handling can still reach a dead activity, and they keep it reachable until the stream ends.

BaseFragmentActivity already offers addDisposable. It probably collects disposables and clears them when the activity is destroyed, though I should check where it disposes. Wrapping the whole subscribe chain in that call means I don't need a new field or my own onDestroy override. The chain's behaviour stays the same. A test should pin down that destroying the activity before the batch completes leads to no further progress updates and no failure handling.